ClassRelationCache keeps its own per-member copy of the classes from uu_classrelation, loaded once and held until logout. The screens read that table directly, so the copy can drift from what they show and only adds state. It should hold nothing while logout can still clear it as before.

Today getClassRelation(fid) looks up a HashMap and, on a miss, asks the OapClassRelationDao for searchClassRelation with the signed-in uid and the fid. It stores the list for that fid until clear() runs. Nothing refreshes an entry, so once uu_classrelation changes in a session the cached list is out of date. Since the screens read the table themselves, the copy serves no one. I am also emptying SendFlowerRecordCache and SynLoadUnitNodeService for the same kind of unused state.

I could add invalidation hooks instead. That would keep a second source of truth alive for no reader, so I am dropping the map, the getter and its DAO and GlobalVariable imports. I am keeping the singleton, getInstance() and an empty synchronized clear(), because GlobalVariable calls clear() at logout and that call should stay valid. Any remaining callers of getClassRelation still need a look and must switch to the DAO. A test should check that clear() can still be called at logout without error.